The booking-summary presenter factories, the GoMart one among them, still declare themselves against the project's own Provider2 interface and route their null checks through Preconditions2. They should instead conform to Dagger's standard factory contract and use Dagger's own precondition helper, as generated code normally does. Doing this consistently across the summary factories lets them plug into Dagger-aware code without project-specific shims. It also keeps their behaviour unchanged: every presenter is built fresh through the module, and a null result fails immediately with the same message.

GoMartBookingSummaryFactory holds providers for the fragment, customer rating use case, event tracker, booking manager, analytics and disclaimer use case, plus a module. Its instance method provideSummaryPresenter pulls each dependency and calls module.providePresenter. The static overload takes the module instance and the dependencies directly. Both wrap the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Provider2, a type whose role is unclear from its name alone. It sits apart from the dagger.internal types that the sibling factories are moving to.

I am switching the class to implement dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull. That means adding imports for both types next to the existing javax.inject.Provider import. The same change goes into the GoMed, GoShop, Send and Food factories so they all stay uniform. I am keeping the message text and method shapes as they are. Keeping Provider2 as an adapter around Factory is the obvious alternative, but it would leave two parallel contracts in place for no benefit.

Two things still need a look. Factory expects a get() method, so I need to check whether this class already satisfies it or whether something else in the project bridges it. Some callers may also depend on the Provider2 type, and those have to change with it. I should confirm that nothing else imports Provider2 or Preconditions2 before deciding whether to keep them. A test should pin down three points: a null from the module throws NullPointerException with the exact message, a non-null presenter is returned unchanged, and each call reads the providers afresh.